The service interfaces in the jsonapi package, TagService among them, declare their Retrofit return types with an unclear short name, c_2, imported from f.d.a.a. Readers cannot tell what these calls return, and the code depends on names nobody can look up. The interfaces should use the real JSON:API document type, so the response shape is obvious and matches the library's documentation.

TagService declares four calls: getById, getMultipleFromUrl, getByCategoryId and getFromUrl. Each returns a Call wrapping c_2 around either a single Tag or an ArrayList of Tag. The surrounding services follow the same pattern. Judging by how it is used, c_2 is probably the jasminb jsonapi converter's JSONAPIDocument, so I'll import com.github.jasminb.jsonapi.JSONAPIDocument and swap it into every signature. The paths, query parameters and @Url overrides stay as they are, and so do the single-versus-list generic arguments.

This is a type rename, not a behaviour change. It only holds if c_2 really is that class. Otherwise callers that read data or pagination links off the document break at compile time. So I'll check that the converter factory registered with Retrofit produces JSONAPIDocument and that Tag is registered with it. The same rename is needed in ArtistService, ResourceGroupService, ChartService, CategoryService and PersonalPlaylistService, plus the k.b0 to okhttp3.RequestBody body type where it appears. Every caller also has to be updated. The test to pin down is a compile-and-parse check: a mocked tags response, single and list, deserializes into JSONAPIDocument with the expected Tag data.